When an unmapping processor keeps a node, the result should still let the field be unmapped automatically. Today that is not guaranteed, so a kept field can be left unmapped. Keeping should behave as "pass this node through unchanged", and a test should hold that behaviour in place.

Right now `UnMappingProcessorEntry.keep()` builds its result with `withResult(value).keep()` and says nothing about automatic unmapping. Whether `skipFieldAutoUnMapping()` comes back false therefore depends on the builder's default, which I still need to check. It probably leans towards skipping, or at least it is not stated for the keep case. Keep is meant to pass the current node along as the result, so turning off the field's auto unmapping would quietly drop it.

I'll set `skipAutoUnMapping(false)` explicitly in `keep()` and update its comment. I won't change the builder default, because ignore, error and other callers may rely on it. Ignore and error set no result, so they stay as they are.

In `DefaultProcessorsTest`, processing "name" yields KEEP and then UPDATE. The test should assert that the KEEP result reports `skipFieldAutoUnMapping()` as false, alongside the existing checks on its comment split values.